The friends list loses track of what it is showing. If a pull-to-refresh finishes while a search is on screen, the search results and global hits are replaced by the plain friend sections, even though the query is still in the box. With "online only" turned on, clearing a search shows every friend instead of just the online ones, and switching "online only" off afterwards does not reliably refresh the list. Search results should stay until the query is cleared, and the online filter should persist across searches.

In FriendsView, clearing the query calls createSections unconditionally, which ignores showOnline and rebuilds the full friend list. A refresh probably reaches createSections or updateOnline through setData, and neither checks searchQuery, so a refresh that lands during a search overwrites the search's sections. The setShowOnline(false) branch and setUserSections rebuild the sections without calling updateList, so the ListView is not told that its adapter changed.

The fix I am going with is to have createSections and updateOnline return early while searchQuery is non-null, so the search owns the sections until it is cleared. Clearing the query then picks updateOnline or createSections depending on showOnline, and the paths that rebuild sections also call updateList. I prefer the guard inside the builders to checking at each caller, because any path that reloads data during a search is covered. GroupsView needs the same guard, and the video list has a matching problem when the query is cleared while a search is still running. Those areas get their own tests elsewhere.

In FriendsTest I want two tests. The first runs a search for "sam" that returns local and global hits, then refreshes with two friends. After the page title reads "2 friends", the rows must still be the search results header, Sam Reed, the global search header and Sam Carter. The second builds a bare FriendsView with online-only on, searches "sa" and then clears it, and expects only Sam Reed and Dana Fox. It then turns online-only off and idles the main Looper. The ListView's count must equal its adapter's count, which shows the list was notified. That needs the Looper import.